The bottle model that the pro identification screen fills from the server uses field names that have nothing to do with what they hold. The JSON "appellation" ends up in a field called vintage, "robe" in cru, "crd" in parcel, "numBottle" in notes, the client and importer references in noseNotes and palateNotes, and so on. Anyone reading the details or box screens has to keep a mental translation table, and mistakes are easy. I want every bottle field named after the server key it carries, with exactly the same behaviour and on-screen output as today.

Right now both parsing blocks in ProIdentificationFragment take each server key and drop it into a WineProfile field with an unrelated, tasting-note-style name. "appellation" goes to vintage, "robe" to cru, "cru" to appellation, "parcel" to region, "producerName" to name, "name" to producer, and the integer "vintage" to idProfile. "bottleStatus" lands in lot and "crd" in parcel. The string references go to notes, nose, palate, finish, conclusion, robe and tasting, the two dates to dateCreated and dateUpdated, the country name to remarks, and the five reference event lists to noseNotes through extraNotes. The data is correct, but the names are wrong.

The fix is to rename the fields themselves rather than document the mapping. A comment table would rot, and every consumer would still read bottle.cru when it means the robe. After the rename each field matches its JSON key: appellation, robe, cru, parcel, producerName, name, vintage (int), status, crd, numBottle, numLot, numBox, refInt, gencode, packaging, numCaisse, exitAt, preparedAt and country. The event lists become clientRefs, importerRefs, orderRefs, caseRefs and paletteRefs. I'm keeping the parsing logic exactly as it is. The first block checks has() and stores 999 when bottleStatus is missing. The second block takes the optX defaults. Merging the two near-identical blocks is tempting, but they differ on purpose, and folding that into a rename would hide any behaviour change.

The hard part is that many new names are old names reused for different data. parcel used to hold crd and now holds parcel. robe used to hold packaging. cru held robe. appellation held cru. name held producerName. A missed reader still compiles and silently shows the wrong value. Only vintage changes type, from String to int, and idProfile, producer, region, lot and the other old-only names disappear, so the compiler catches only some of the misses. I have to go through every reader of these fields by hand, not just fix compile errors.

Several other places need updating. In WineProfile, toString has to keep producing the same text. It used producer, appellation (skipping "Aucune"), region, then name and vintage. It now becomes name, cru, parcel, producerName and appellation, which are the same values in the same order. In ProBottleDetailsFragment, the five document groups switch to the new list names. In BoxDetailsFragment, the producer, region, appellation, vintage and robe checks move to name, parcel, cru, vintage and robe. The "true"/"false" check that used to read bottle.parcel was really reading crd, so it must move to crd. Otherwise it would test the parcel text and never match. Anything else that reads WineProfile still needs a look.

Edge cases stay as they are. A JSON null read by optString comes back as the text "null", and that value is still skipped, so the default "" or null stays. A missing degree or volume is still 0. In the second block a missing crd becomes "". The robe matching in BoxDetailsFragment still needs robe to be non-null, which holds because optString never returns null. The local idProfile read from "profileId" is a different thing and keeps its name.

A test should parse a JSON object with a distinct value for every key and check that each one lands in the field with the same name. That includes a JSON null for a string key, an absent bottleStatus giving status 999 in the first path, and each ref key ending up in the matching list. It should also check that toString returns the same text as before for the same input, and that the box screen still shows the crd "true"/"false" label.